When a Huawei download finishes, the temporary file is renamed to its final path, but a failed rename is silently ignored. The download is then reported complete even though no file is at the expected location. The failure should surface as an error instead of a false success.

Right now HuaweiStorage streams the download into tempFile and then calls tempFile.renameTo(file). It discards the boolean result and goes straight on to notifyComplete(url) and return. renameTo can return false, for example when the target exists and can't be replaced, the parent directory is missing, or the rename crosses filesystems. When that happens, callers are told the file is ready while it is probably still sitting under the temp name. BaiduStorage has the same pattern, so I'm fixing both the same way.

I'll check the return value and throw a StorageException whose message names the target file. Throwing there skips notifyComplete and lets the existing error path handle it. I'm not adding a copy-and-delete fallback, because failing loudly is more honest than guessing. I still need to check how the surrounding catch treats StorageException. A test should stub or force a rename failure and assert that an exception is raised and that notifyComplete never fires.